When a friend calls, the incoming call screen should show the call card: an "Incoming call" title, the caller's name and, outside a group, their nickname id, plus Decline and Answer buttons. Answering should still stop the ringing, close the screen and tune the app to the call.

Today `IncomingCallActivity.setContent` renders `CallScreenContent` with named `user`, `onAccept` and `onDecline` arguments. The card I want lives in `AvatarPreviewKt.AvatarPreview`, and the way in is `IncomingCallContent`. That is a Java class implementing `Function2` over a `Composer` and an `Int`. It holds the user and two `Function0<Unit>` callbacks. Its `invoke` calls `shouldExecute` and then either renders `AvatarPreview` or calls `skipToGroupEnd`. Because it is a plain object and not an `@Composable` function, I build it with positional arguments and call `invoke(currentComposer, 0)` inside `setContent`. For that I import `currentComposer`. I reuse this path rather than teaching `CallScreenContent` to draw the card, so there is one rendering route.

Order matters because the arguments are positional. The user comes first, then the accept lambda (stored as `actions`), then the decline lambda (stored as `theme`). Both callbacks still reach `viewModel.signalingCoordinator` through a null-safe call. Passing 0 for the changed flags makes `(0 & 3) != 2` true, so the card always renders on first composition. A test should show Bob with a caller whose last two fields are null, then assert that the texts include "Incoming call" and "#1001". Clicking "Answer" should stop the vibration.